The stage-clear screen no longer fits the renamed accessors on the game and settings objects. It still reads the stage index and the lost-game flag under their old names. It should read both under the current names, so it gets the stage index in 0..4 and still forces a D rating after a lost game.

Right now StageClearScreen takes levelIndex from level.getSettingIntK() and switches on it. The comment says the value must be 0..4: anything else leaves terrainName null, and reading the rating tables then throws. Later the screen checks game.gameOver. If it is set, the screen clears it and forces the rating to "D", so the flag only affects this screen. The other classes now use different names, such as getCountK and getCountB in BattleScreen and SaveData in GameCanvas. So this screen's reads point at names that probably no longer exist. The same value now appears to be exposed as getCountF() on the level, and the flag as paused on the game.

I will switch both references to the current names and leave the logic alone. I could add old-name wrappers instead, but that keeps two names for one value. The lost-game check must still clear the flag before setting "D". A test should check that each stage index from 0 to 4 selects a terrain without throwing. It should also check that a lost game yields "D" and leaves the flag false afterwards, so the next screen is not affected.